In the Bluetooth pairing receiver, the local variable that holds the stored PIN has a misspelled, snake_case name, `pairinc_code`. This makes the code harder to read and search. It should get a clear, conventional Java name, and pairing behaviour must stay exactly as it is.

In `BluetoothConnectReceiver`, when the incoming device is not `BOND_BONDED`, the code reads the "pin_code" preference through `BleHelper.getStringPref`. It stores the value in `pairinc_code`, passes it to `BluetoothPairingHelper.applyPin`, and prints it in the success log before confirming pairing. The name is a typo for "pairing code" and breaks camelCase, so I am renaming it to `pinCode`. That name also matches the helper's parameter, which I am renaming from `_11Pin` to `pin` in the same tidy-up.

This is a pure rename of a local variable. The preference key "pin_code", the log text and the toast all stay the same, so no caller or stored data is affected. The variable is used only in this block, so there is nothing else to update here. No new test is needed beyond confirming that the build passes and that pairing still sends the stored PIN.